Across the screens, views are reached through `binding` by first casting it to the screen's own binding class, as in `((ActivityKetonesRecordBinding) binding).rvKetonesRecord`. This happens even though each class already declares that binding type as the generic argument of its base class. The casts clutter every view access, make simple lines hard to read, and repeat type information that is already stated once. I want these screens to use `binding` directly, with behaviour, listeners, texts, colours and visibility left exactly as they are. The point is purely readability and upkeep.

In `KetonesRecordActivity`, `initData` wires click listeners on the toolbar icon, the title view and `tvKetonesTitle`. `initListener` loads the back icon with Glide into the toolbar icon and sets the toolbar title to "Help". `setupRecycler` gives `rvKetonesRecord` a vertical `LinearLayoutManager`, fixed size and the `KeyonesRecordLevelAdapter`. `showResult` maps `getCheckResult()` values 0 to 4 onto the texts "Neg", "+", "++", "+++" and "++++" and onto matching background colours. Every one of those view accesses currently goes through an explicit cast to `ActivityKetonesRecordBinding`.

The class extends `BaseActivity<ActivityKetonesRecordBinding, ...>`, so the binding type is already a type parameter. The casts only make sense if the inherited `binding` field is not typed by that parameter, or if nothing ever relied on its typing. Before dropping them, I need to confirm that `binding` in `BaseActivity` is declared as the generic type and not as a raw `ViewDataBinding`. Other files do this too. `MineFragment`, for instance, already calls `this.binding.setUser(...)` without a cast, which suggests the field is properly typed on the fragment side. I still want to check the activity base and the `BaseListActivity` that `HelpAndFeedbackActivity` uses. If the field is typed, the casts are redundant and removing them compiles to the same thing.

One alternative would be a typed getter in the base class, or caching a local `ActivityKetonesRecordBinding b = binding` in each method. Both add code that the generic field already makes unnecessary. The simplest route is to read `binding` directly, so I'll do that everywhere the cast pattern appears. That covers `KetoneHelpActivity`, `MineFragment`, `HistoryDataActivity`, `HelpAndFeedbackActivity`, `AddKetonesRecordActivity` and probably more screens that follow the same pattern, plus this one. Doing it as one sweep keeps the codebase consistent instead of half-converted.

There is little room for edge cases, because only the expression form changes. The branching in `showResult` stays intact: a check result outside 0 to 4 still leaves the view untouched. The indentation oddity on the "Neg" colour line isn't worth fixing here. The comment about the adapter holding `levelList` stays accurate, because `setupRecycler` still passes that same list. In `MineFragment`, the `setVisibility(8)` and `setVisibility(0)` literals and the early return stay as they are. I'm not touching behaviour even where it looks questionable. One thing to watch is any subclass whose generic argument doesn't match the binding it actually inflates. The cast only repeated that mismatch as a runtime failure, and after this change it would still surface only at runtime, which is worth a smoke test to catch.

After the edit, the now-unused imports of the binding classes may still be needed for the generic declaration, so they probably stay. I'll let the compiler and the IDE flag any that become unused.

Because this is a mechanical refactor, the meaningful check is a full compile of every module that contains these screens. A smoke test on the ketones record screen should confirm that the toolbar back icon and title render, that the recycler populates, and that each check result from 0 to 4 produces the expected label and colour. The Mine tab should still hide `layoutOrder` when `getIs_coach()` is 0 and show it otherwise.